The test classes for the app's user-facing jobs label their class and method comments with short codes such as M1–M5, N1, L1–L3, I1–I5 and F1–F6. Nothing in the tests or the app explains those codes, so a reader cannot tell what "M2 rules" or "N1" refers to. The labels only add noise and point to an outline that is not part of the project. The comments should describe each job in plain words, with no codes, so each one can be read on its own. What the tests check must stay exactly as it is.

In PassJobsTest the class comment opens with "Pass jobs M1-M5 and N1". Each test method's Javadoc then starts with one of those codes. personalPassAndBooking is "M1". The health record tests are "M2". vaccinationRecord is "M3", vehiclePass "M4", epidemicPassPage "M5", and workerLodgingAndTeam "N1". The companion tests that check the limits of each job are tagged "M1 rules", "M2 rules" and so on. The sibling test classes follow the same scheme: OrderJobsTest uses L1–L3, CommunityJobsTest uses I1–I5, and EventJobsTest uses F1–F6.

The trouble is that these codes point to nothing a reader of the code can find. Nothing in the tests defines them, and they mean nothing to anyone outside the original outline. The prose after each code already says what the test covers. The code itself adds nothing and makes the comment harder to read on its own.

I will remove the codes and keep the descriptions. For the class comment, "Pass jobs M1-M5 and N1" becomes "Pass and lodging jobs". The rest of the sentence already lists lodging and team, so the new opening matches what the class covers. For method comments that start with a bare code, I drop the code and leave the sentence as it is. That means a few comments begin in lower case, such as "the 防疫检验 tab records…" and "with nothing recorded…". That is acceptable, and it matches how the other job test classes are being cleaned up. For the "Xn rules" comments, the "rules" word still carries meaning: the test checks the constraints of one job. So "M2 rules:" becomes "Rules:".

I also considered another way: keep the codes and define them, for example in a short table in AppTestBase or in the class comments. I decided against it. That would keep a numbering scheme alive with nothing to maintain it, and any new test would have to fit into it. The method names and prose already identify each job. In PassJobsTest, the test order in the file and the "Rules:" wording already show how each rules test pairs with its main test.

The main edge case is keeping this strictly to comments. No assertion, constant such as WANGLEI or VISITOR, annotation or method name may change, so the suite behaves exactly as before. I should also check that no other comment, string or helper in these files still uses the old codes. If some other test or document links to a code like "M2", that link would break, so I need to search for the codes across the project. The same cleanup has to go into OrderJobsTest, CommunityJobsTest and EventJobsTest, and into any further job test classes that use the scheme, so the suite ends up consistent.

This change needs no new test, since nothing about behaviour changes. The right check is that the whole suite compiles and passes as before. A search for the old code patterns, such as "M1" through "N1" and "F4 rules", should find nothing left in comments.